The stream video controller keeps ticking its player-time updates after the view is detached from its window or after playback is paused and stopped. This leaves stale work running against a player that is no longer active. The time updates should stop whenever the view goes away or playback is torn down.

Right now onDetachedFromWindow only drops the pending MSG_START from mHandler, and the comment there says other queued messages still run. MSG_PLAYER_TIME is probably a self-reposting tick that reads the player position and updates the UI. So once the view is detached, a queued tick can fire and keep rescheduling itself against a dead view. The pause path clears the player listeners, calls stop() and then StreamPlayer.getInstance().onPause(), but it never cancels that tick either.

I'll remove MSG_PLAYER_TIME in both places and update the comment to match. In the pause path I cancel it before stop(), so no tick runs in between. I'm not clearing every message with removeCallbacksAndMessages(null), because the existing comment says other queued messages are meant to still run. A test should check that after detach or pause no MSG_PLAYER_TIME is still queued (hasMessages returns false) and that other messages are left in place.